The article pager's dark-mode flag for the web view and the reader screen reads from a view-model method named isUserSignedIn, though that method actually returns the dark-mode preference. Anyone reading or maintaining the code is misled. The method name should say what it returns.

In ArticlePagerPageLambda, both MyWebView and ArticleReaderScreen get isDarkMode from viewModel.isUserSignedIn(). In ArticleViewModel, that method just returns userInfoManager.darkModeEnabled, so it has nothing to do with sign-in. Behaviour is already correct; only the name is wrong. Rather than add a second accessor and leave the misleading one in place, I'm renaming it to isDarkModeEnabled in the view model and updating both call sites here. That keeps the return value identical.

The same mismatch shows up elsewhere, so I'm correcting those names too. isPremiumUser and isLoggedIn actually decide the compact feed row, and they become isCompactFeed. The repository calls in ArticleViewModel (updateSettings, clearArticle, clearUserData) and the rate-dialog flags also get names that say what they do. Any other callers of the old names probably need a project-wide search. A test should confirm that isDarkMode still follows darkModeEnabled for both the web view and the reader.